The sign-up and sign-in tests that check invalid input never reaches the server fail depending on test order. They ask whether the shared stub server has ever seen a request, so an earlier test's request breaks them. They should only look at requests made during the test itself.

The stub server started by StubServer.ensureStarted() is shared across tests, and its requests list keeps everything ever served. The sign-up test that refuses invalid input asserts that "POST /user " was never served. That holds only if no earlier test in the run signed someone up. The same problem probably affects the sign-in test's check on "POST /user/login". The outcome depends on run order, not on whether validation actually blocks the request.

Clearing the shared list between tests is one option, but other tests may depend on the history, and a server on another thread could append to the list while it is cleared. I prefer a count helper in SignTestSupport. Each test records the count at its start and asserts the count is unchanged after its invalid-input cases. served can then delegate to count. The test should still fail if either invalid email or short password sends a request.